The reader's pager adapter exposes duplicate names for the same operations, plus a second field for its text view and its font. Callers and tests use these aliases inconsistently. Collapse each to a single name, so the adapter has one clear API and the aliases can't drift apart.

Today ReaderPagerAdapter carries forwarding methods. pageForOffset and pageOfTarget both call pageIndexForOffset, repaginate calls reloadAtPage, setFont calls applyFont, and pageStartOffset calls pageOffsetOf. It also keeps measureView as a second reference to textView and settings as a second reference to font. ReaderFragment and the tests mix these names: pagerAdapter.pages alongside fragments, and ZipBookReader helpers such as fileInfo and audioSync. I want to keep the names the callers read best. That means pageIndexForOffset, repaginate, applyFont and pageStartOffset, with textView and font as the only fields. Keeping the internal names and deleting the aliases would be the other option, but it would mean touching more call sites and would leave less descriptive names behind.

In this test, the two places that call pageForOffset must switch to pageIndexForOffset. The other test files must use fragments instead of pages. ReaderFragment needs the same renames, and I still need to check that every other use of the removed names compiles. Behaviour should not change. The existing tests still pin it down: the last page found from an offset and the jump after a tap on the page both land on the expected pager item.